The test code for the settings screen repeats the same steps in more than one place. The refresh tests and the start example both open the main activity, type a user name and token, press save and wait for the refresh. Each copy can drift from the others as the settings screen changes. It also costs every new test that needs a saved account a copy of the same lines plus the imports for them. I want one shared way to "log in and refresh" available to all tests. The existing tests should keep doing exactly what they do now.

Right now RefreshTest has a private save(user, token) helper. It builds MainActivity with Robolectric, puts the user and token into the EditText fields R.id.user and R.id.token, clicks the R.id.save button, calls Host.awaitRefresh() and returns the activity. StartExample does the same sequence inline, pulling the username and token from its JSON stub. The two copies are the same in substance, and because the RefreshTest helper is private, nothing else can reuse it.

Host already owns the test-side plumbing: start, place, view, text, idle and awaitRefresh. So a save helper belongs there too. I'll move it into Host as a public save(user, token): MainActivity with the same body, calling awaitRefresh() directly since it is in the same object. It keeps returning the activity, because diagnosticsShowLeagueQuestsAndShape clicks R.id.debug on it and reads R.id.info, and StartExample dumps the activity's view tree. I could have made a shared base test class instead. But the tests already use Host as a plain object and run under RobolectricTestRunner individually, so an object method fits better than inheritance.

Host will need the Button and EditText imports. It will also need Robolectric if it doesn't already import it, which I still need to check. In RefreshTest, the EditText and Robolectric imports go away. Button stays because the diagnostics test still clicks the debug button, and TextView stays as well. In StartExample, Button, EditText and Robolectric all become unused once its inline block becomes a single Host.save call.

The behaviour must not change. The 401 message check, the "User nobody not found" prefix, the no-league message for erin and the widget text assertions should all pass untouched. errorsAreStoredAndShown calls save three times in one test, so each call building a fresh activity and waiting for its own refresh must still work from Host. No new test is needed: the existing RefreshTest cases and the StartExample run are enough to show the helper works the same.